When a salesperson records a return visit on a sale order, saving it first updates the order and then posts the visit. If the server refuses the order update with an error code and message, the screen must not carry on as if it worked. It should post no return visit, show the server's message to the user in a dialog, and keep the return visit screen open so nothing typed is lost. That outcome needs to be pinned down by a test so a refused update cannot quietly create a visit or close the screen.

On commit, AddSaleReturnVisitActivity sends a POST to the order itself (ORDERS + "/{id}") and then a POST to ORDERS + "/{id}/return_visits". The existing test, returnVisitMethodIsPickedFromItsNamedRow, covers only the happy path: it picks the method from its named row, commits, and checks that the visit carries method "10". Nothing covers what happens when the order update is refused. If that path is wrong, the visit probably still gets posted after a failed update, or the screen finishes, or the server's message is dropped. I still need to confirm which of these, if any, the activity does today.

I am extending the same test rather than writing a new one because the fixture is already there. I add a second order, "22", to the ORDERS payload with no customer_name, which also checks that the screen loads without one. I open the screen for it and wait for its GET. Only after that do I make ORDERS + "/22" fail with code 42200 and the message "档案已失销". That way the load succeeds and only the update is refused. The rest follows the real user flow: touch the method row, choose tv_right in the BottomDialog, type a record, touch btn_commit.

The test then waits for the POST to ORDERS + "/22" and for the app to go quiet. It asserts three things. The latest dialog's text contains the server message. No POST reached ORDERS + "/22/return_visits". The activity is not finishing. Waiting for quiet matters because it catches a visit post that runs late. It needs an assertFalse import. If the activity does not already stop on this error, its commit handler has to be changed so that the visit post and finish() run only when the order update succeeds.